Several local names in the emoji catalog builder describe something other than what they hold. The value read from the current group header is called a sequence. The key shared by skin-tone candidates is called "unified". The two counters reported in the summary are named after skin tones, but they actually count merged variant sets and merged two-person matrices. Anyone reading or extending the catalog code, or reading the reported statistics, is easily misled. I want these names to match their meaning, with no change to parsing, ordering, image IDs or reported numbers.

While parsing, the loop takes `currentGroup` and returns early when no group header has been seen. It then stores that value in a local called `sequence` and passes it as the group argument of `EmojiEntry`. The real codepoint sequence is parsed right after it into `codepoints`, and its joined uppercase form is built separately. So the name `sequence` sits next to the actual sequence data and invites confusion. Renaming it to `group` makes the entry construction read correctly. The early return for entries outside a known group stays as it is.

In the dual-skin preparation, candidates are grouped by `baseKey`, but the destructured key is called `unified`. That suggests it is the entry's unified codepoint string rather than the base key with modifiers stripped. The check that all pairs are present and the `null` for incomplete bases do not depend on the name. Calling the key `baseKey` keeps it aligned with the property it comes from. I'm leaving `preparedUnified` alone, because it probably does track unified strings of emitted entries.

The counters are the part that really misleads. `skinTones` goes up by one for each secondary modifier in a complete dual base, which is five per base according to the existing comment. It also goes up once for each single-modifier entry whose `variants` list is non-empty. So it counts merged skin variant sets, not tones. `twoSkinTones` goes up once per complete dual base, so it counts merged dual-skin matrices. I'll rename them `mergedSkinSets` and `mergedDualSkinMatrices` and update the comment that mentions the old counter. I considered changing what the counters measure so they fit the old names, but that would change the reported statistics. The goal here is only to name what is already computed.

These counters are passed by position into the summary object, after the source, supported and unsupported counts. The order stays the same. I should still check that the receiving type's parameter names agree with the new meaning, and update them separately if they still say "skin tones". Nothing else references these locals. A test should pin the behaviour: a complete dual base adds 5 to the first count and 1 to the second. A single-modifier base with at least one variant adds 1 to the first. An incomplete dual base adds nothing. Image IDs stay dense from FIRST_IMAGE_ID in output order.